Every device-management request builds its Date header with a pattern that ends in a literal "GMT", but it formats the time in the phone's default time zone. On any device not set to UTC, the header claims GMT while carrying local wall-clock time. The same string goes into the request signature, so the server sees a timestamp that is off by the local offset. Signed calls can then be rejected or treated as stale. The header and the signed string should show the real current time in GMT, whatever time zone the device uses.

Each public method in DeviceManagerModule creates its own SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US. It formats new Date(System.currentTimeMillis()) into dateStr. In most methods that string goes to SsigTool.getSsig and also into the Date header, so the signature and the header stay consistent with each other. A few methods, like getDeviceStatus and the call after it, call getSsig but drop the result. At least one builds a headers map directly from dateStr. The comment near the top says the formatter is created per call because SimpleDateFormat is not thread-safe, and that choice is sound.

The cause is simple. 'GMT' in the pattern is a quoted literal, not a zone specifier, and a SimpleDateFormat uses the JVM default time zone unless it is told otherwise. So HH:mm:ss is local time with "GMT" tacked on. On a UTC+8 handset the header is eight hours ahead of what it claims. The server checks the date against the signature and its own clock, so it probably sees the request as far outside any allowed window. That would produce failures that depend on region.

The fix is to set the formatter's time zone to GMT right after each one is built. I considered a single shared formatter, or a small helper that returns the formatted date. A shared static instance would bring back the thread-safety problem the comment warns about. A helper would be cleaner, but it would mean restructuring every method's setup and the order of its locals. The narrowest change that fixes the behavior is one setTimeZone(TimeZone.getTimeZone("GMT")) line per construction, plus the java.util.TimeZone import. It matches the existing copy-per-method style and keeps each method's flow as it is. A later cleanup could factor it out.

I have to find every construction site in the file, not just the signed ones. That includes getDeviceStatus, the feedback-style call, and the method that builds the headers map without a visible getSsig. Any one I miss keeps sending a skewed header. Locale.US already keeps day and month names in English, so only the zone is wrong. Code elsewhere in the project that builds the same kind of header probably has the same problem and still needs a look. It stays outside this file's scope.

A few edge cases are worth noting. TimeZone.getTimeZone("GMT") always resolves, so there is no fallback path to think about. Devices whose default zone is already UTC produce the same string before and after the fix, which is likely why the bug went unnoticed. Around midnight and month boundaries the local and GMT dates can differ, so the day, date and month fields can change too, not just the hour. The server signature check is driven by whatever string we send, so the signature stays consistent with the header.

A test should set the JVM default zone to something well away from UTC, for example a +8 or -5 zone. It should then check that the date string produced for a request matches the expected GMT rendering of a fixed instant, down to the hour and including a day rollover case. Because System.currentTimeMillis() is called inline, a fully deterministic test probably has to capture the outgoing Date header and parse it back as GMT. The check is that it lands within a few seconds of the real current time, and that the same string was passed to getSsig.